The SCA challenge updater in the payment engine does not fit the current workflow library API. It still uses the old three-type-parameter `WorkflowAction.Updater` with star projections, force-casts it to an `InPayment` updater, and assigns `output` directly. It also emits the SCA challenge as a generic engine event, when it belongs with the authorization UI events. It should compile against the newer workflow API, be typed to the payment engine's state and output, and drop the unchecked cast. The challenge outcome must stay the same.

Today `ScaChallengeReceivedUpdater` takes an untyped `WorkflowActionFactory` and is itself a function over `WorkflowAction.Updater<*, *, *>`. Inside `invoke` it casts that updater to `WorkflowAction.Updater<InPayment, Nothing, Nothing>` under `@Suppress("UNCHECKED_CAST")` and wraps it in `WorkflowActionFactory.SafeUpdater` with `InPayment::class.java`. When the state really is `InPayment`, it logs a `ScaChallengeReceivedEvent` and sets `output` to `PaymentEngineOutput.Event.ScaChallengeReceived`. Otherwise it calls `logUnsafeEvent` with the current state. In the newer workflow API, `Updater` is an inner class of `WorkflowAction<Props, State, Output>`, and `WorkflowActionFactory` is probably generic too. The old signature and the cast therefore no longer line up.

I'll type everything to `PaymentEngineState` and `PaymentEngineOutput`, leaving props as a star projection. That means the factory becomes `WorkflowActionFactory<*, PaymentEngineState, PaymentEngineOutput>` and the function type becomes `WorkflowAction<*, PaymentEngineState, PaymentEngineOutput>.Updater`. With that typing I can pass the updater straight into `SafeUpdater` with no cast. I'm assuming `SafeUpdater` now narrows the state through the class token itself; that still needs checking in its definition. The new `SafeUpdater` also seems to expose `setOutput(...)` instead of a settable `output` property, so the assignment becomes a call. The output moves to `PaymentEngineOutput.UiEventOutput.Authorization.ScaChallengeReceived`, which is presumably where authorization-related UI events now live. The `@Suppress` annotation may no longer be needed, but I'll leave it for now.

Callers that build this updater and consumers of the old `Event.ScaChallengeReceived` need a look to make sure they match the new types. A test should pin two things. When the state is `InPayment`, the output is `UiEventOutput.Authorization.ScaChallengeReceived` carrying the same `failedAuthResponse`, and the log event is recorded. When the state is anything else, no output is set and `logUnsafeEvent` gets the name and state.